Opening a friend's instant-payment request from the mailbox does not give a working request screen. The screen's view model is probably not available through dependency injection, so the request cannot be shown and paid. Opening such a request should show it with the friend's name and allow paying it.

The transfer Koin module registers the Syteza use cases as factories: SytezaDownloadSaveDocument, PaySytezaOperation and RejectSytezaOperation. It has no viewModel entry for SytezaOperationViewModel, which SytezaOperationActivity imports. The mailbox opens that activity through the IntentFactory. Since nothing registers the view model, resolving it when the screen starts probably fails, and the request cannot be displayed.

The fix is to register SytezaOperationViewModel in this module next to the use cases it depends on. I use the viewModel DSL and not a factory so that it follows the activity's lifecycle. The constructor takes thirteen dependencies, each resolved with get(). I still need to check that each of them has a binding somewhere in the Koin graph. A test should log in and create the payment user. It should then load the single pending mailbox item and build the activity from the intent factory. It should check that titleText shows "MARTA RUIZ", and that tapping btn_send_syteza starts SuccessActivity. Finally, it should confirm through SytezaUseCase that the operation's status is ACCEPTED.